The AED map screen's code is hard to follow and fragile. Its own-position info window spots the user's marker by comparing the snippet with a typed string, not the shared id the base map fragment uses when it places that marker. If the two ever differ, the "your location" window silently stops appearing. Names also mislead: the first address line is called "country", AED points are called "medical facilities", and a city lookup is stored as a "selected facility position". Please tidy this so the names say what they hold and marker matching stays tied to the shared id. Behaviour should not change.

In the AED map fragment, getInfoContents decides whether a marker is the user's own position by checking whether its snippet equals the literal "MY_POSITION". The base MapsFragment places that marker by calling updateLocation with MY_POSITION_ID as the snippet argument. The two stay in agreement only while the constant's value happens to match the literal. I still need to check MY_POSITION_ID's value. If it matches, comparing against the constant changes nothing at runtime. If it doesn't, the custom window is not being shown today, and comparing against the constant fixes that. Either way the constant is the right thing to compare against, because the marker is created with it.

The rest is naming. In the info window, getAddressLine(0) goes into a variable called country and getAddressLine(1) into one called address. Nothing guarantees that line 0 is a country. These are simply the first and second address lines, so line1 and line2 fit. The display logic stays as it is: show line1 alone when line2 is null, otherwise line2, a newline, then line1. I'm not reordering the lines here, only renaming them. The coordinate text keeps its five-decimal Locale.US format with fixed N and E letters.

In the AsyncTask, the input list is called loadedMedicalFacilities, and loadedMedicalFacilitiesHelp collects the points that geocoded. These are AedPoint objects, so aedPoints and geocodedPoints describe them better. offsetItem becomes mapItem, since nothing in this path offsets anything. currentSelectedFacilityPos actually holds the geocoder's results for the city of the first geocoded point. It is only used to centre the map when more than one point survives, so cityAddresses is the honest name. I'm renaming rather than restructuring. Pulling the geocoding into a helper or changing the broad catch would alter the task's error behaviour, and I want this pass to change behaviour only where the shared id is concerned.

The edge cases stay as they are, and the comments already describe them. getFromLocationName asks for up to two matches and uses only the first. An empty result throws on get(0), the catch swallows it, and that point is dropped. The coordinates are written back into the shared AedPoint objects. The city lookup runs only when geocodedPoints.size() > 1. If it fails, cityAddresses stays null, and the later get(0) throws inside onPostExecute's own try block, so the map simply isn't recentred. Exactly one point recentres on that point.

The same tidy-up reaches a few neighbours. In MapsFragment, oldDate becomes lastFixMillis. The local named seconds, which actually holds milliseconds, becomes nowMillis. The 60000 divisor becomes DateUtils.MINUTE_IN_MILLIS, which needs a new import. The accept rule stays the same: more than MIN_TO_REFRESH whole minutes, or no address yet. updateAdress's Geocoder local becomes geocoder. In FacilitesRender, the Medik local misnamed aedPoint becomes facility. FacilityMapFragment inlines its single-use map item into addItem.

A test should pin down that a marker whose snippet is MY_POSITION_ID gets the custom window with the "your location" title, and that other markers don't. It should check the address text for both cases, line2 null and present. For the task, it should confirm that a point with no geocoder match is left out of the result while the others are clustered. It should confirm that more than one survivor centres on the city's first match. It should also confirm that a failed city lookup leaves the map position unchanged rather than crashing.